Every data source constructor in the DB source layer downcasts the objects produced by its config creators to TableResolver, IDataRight or IOperatorsConfig. The casts are noise, and a wrong one only fails at runtime. The creators should return properly typed objects so callers need no casts.

Right now MultipleDbInsertSource takes getMainResolver(), each child's getResolver() and getDataRight() from the config, calls createObject on them, and casts the result by hand: to TableResolver before addTableResolver, and to IDataRight before assigning dataRight. BaseMultipleDbSource, DbListSource, SingleDbInsertSource and DbDetailListSource do the same with IDataRight, and DbDetailListSource also casts getOperators().createObject() to IOperatorsConfig. The cause is probably that the config getters return a raw or loosely typed creator, while IConfigCreator<TableResolver> already exists elsewhere.

I'll make the getters return generically typed creators, for example IConfigCreator<IDataRight> for the data right, so createObject yields the right type and each call site can simply drop its cast. That means the config classes and the creator interface also change. Any implementation that creates the wrong type will then fail to compile instead of throwing ClassCastException. Runtime behaviour stays the same, so constructing these sources, with and without a data right, should work as before.